Three rough edges in the main activity need fixing. When more than one instance of the activity exists, for example the bubble alongside the full app, the session-expiry and network-status callbacks end up pointing at whichever instance registered last. A destroyed instance can also stay registered. Fonts are sometimes left unapplied because a layout pass that lands shortly after the last one is ignored. Pressing back while an image layer object exists but is not on screen swallows the press. Each instance should get its own callbacks while in front, fonts should always settle, and back should keep working.

Right now the activity assigns `Net.onExpired` and `Net.watch` once during setup. They are static slots on `Net`, so the last instance to run that setup owns them. `BubbleActivity` extends this class and sets them too. When the user comes back to the other instance, expiry and busy/offline updates keep going to the bubble's views, or to an instance that has already been destroyed. Because that instance can't be collected, it also leaks, and callbacks can arrive for a dead activity.

My fix keeps each instance's own callbacks in fields, `expiredHook` and `netWatch`, at the points where they are created. `onResume` puts them back into `Net` whenever they are non-null, so whichever instance is in front owns the slots. `onDestroy` clears each slot, but only when it still holds this instance's object. That way a dying instance never wipes out a newer one's registration. I could have cleared them in `onPause`, but then nothing would handle expiry while the app is paused. Also, the existing pause and resume code treats the bubble as a special case, and an unconditional clear there would fight with that. Resume restore plus identity-checked destroy is the narrowest change. The null checks in `onResume` cover an early return in setup before the callbacks are built. Whether that path exists still needs a look.

The font listener on `root`'s view tree currently returns early when a layout comes within 250ms of the last applied one. If that layout is the final one in a burst, it is never followed up, and new views keep their default typeface. I'll keep the throttle but defer the pass instead of dropping it. A single reusable `retry` runnable is removed and reposted on `root` for whatever remains of the window, 250 minus the elapsed time. When it runs it stamps `last` and calls `Fonts.apply`. Removing it before reposting means a burst collapses into one deferred apply. If the view is detached, posted callbacks may not run, which is acceptable.

In the back handler, `imageLayer != null` alone means "consume the back press". That is wrong when the layer object exists but is not attached to `root`. I'll note whether it was attached, still call `closeImage()` to tidy up, and return only if it was actually shown. Otherwise the press falls through to the shop and other checks below. I need to confirm `closeImage()` tolerates a detached layer.

For tests, I'd cover these cases. Two instances, where resuming the first makes `Net.onExpired` and `Net.watch` its own again. Destroying an instance that no longer owns the slots leaves them untouched. Rapid successive layouts end with exactly one font apply after the window. Back with a detached `imageLayer` reaches the next handler instead of being eaten.